Converting shapes to well-known binary gives wrong results in two cases. An empty shape of a requested type is written without checking that the output buffer can hold it, and the caller is never told how many bytes were produced. The computed buffer size for some multi-part shape types also depends on the coordinate dimension when it should not, so it is too large or too small. Both should be exact.

In the empty-shape branch, when wkbType is not -1, the codec writes a byte-order byte followed by two ints through a ByteCursor. It never compares that against buffer_size and never sets bytes_written, so a small buffer gets overrun and callers read a stale byte count. Those three fields come to 9 bytes. I plan to return -2039 when buffer_size is under 9, which is probably the code already used for a too-small buffer; that still needs a check. On success I set bytes_written.value to 9.

In the size routine, cases 258 and 260 charge each part 1 + tempDouble*4 bytes. tempDouble looks like the number of coordinates per point. A part header is always a byte-order byte, a type int and a count int, which is 9 bytes no matter the dimension, so I use numParts * 9. Case 264 has the same fault: per part it needs two ints plus the byte already counted in numParts, so 2L * numParts replaces tempDouble * numParts. The point payload terms stay as they are. Tests should check that the computed size matches the bytes actually written for 2D, Z and ZM inputs, and that an empty shape gives 9 bytes, or -2039 when the buffer is under 9.